The forum, the report wizard and the report list ask the permitted-object pool questions under names it does not answer to. The forum checks isAccessible and hasFullAccess and wants the pool's user profile. The report wizard wants getRestriction, and the report list wants getOrgFilter. Some pages also need to narrow a list of items to those the assignment may see, and to record which ids were kept. Until the pool answers these calls, those pages cannot use it. They should get exactly the answers the pool already gives for visibility, editing and the id subquery, so that access decisions stay the same everywhere.

The pool already decides everything these callers need. isVisible and isEditable answer per object, getIdSubquery gives the SQL that limits rows to permitted objects, and getAssignmentId says whose permissions these are. The pages that call the pool by other names simply have no matching methods. I could rewrite each caller to use the existing names. Instead I add thin delegates: isAccessible forwards to isVisible, hasFullAccess to isEditable, and getRestriction and getOrgFilter both to getIdSubquery. Each rule then lives in one place, and the callers keep the vocabulary they use in their own code. Nothing in the existing methods changes.

getUserProfile wraps the assignment id in a UserProfile. When the assignment id is null, the pool describes what every assignment is permitted on, so there is no user and the method returns an absent Guava Optional. The pool already uses Guava, so I use that Optional rather than java.util's.

filterPermitted walks the items and takes each id through the given function. It keeps an item when isVisible accepts its id and adds that id to the caller's set. The result is a LinkedHashSet, so input order survives, but equal items collapse into one. It also passes a null id straight to isVisible. The session helper guards against null itself, so I still need to check how isVisible treats null before relying on this.

Tests should pin down several things. Each alias must agree with the method it forwards to, for both a permitted and an unpermitted object. getUserProfile must be absent for a null assignment and carry the id otherwise. filterPermitted must keep order, drop invisible items, and add only the kept ids to the caller's set.